Sync runs hide two kinds of failure. When a step's request fails with an IOException or gets a non-success HTTP reply, no failure callback fires. An upgrades sync also queues nothing, so the account is never refreshed after a purchase. Failed steps should be reported, and a purchase should refetch the account.

Right now, when a sync step's call.execute() throws an IOException, the catch only logs through DebugLog and the loop goes on to the next step. Nothing reaches the listener. A reply that arrives but is not successful is kept in response and never checked. configureUpgradesSync has an empty body, so UPGRADES_SYNC adds nothing to the queue. As the configure javadoc says, beginSyncing then reports completion at once.

I'll route both failure paths through the existing onHttpError. For an unsuccessful response I pass response.code() and response.message(). For an IOException there is no status, so I pass -1 with the exception message. The run still moves on to the next step in both cases, so one bad step does not stall the queue. This keeps the current control flow and only adds reporting.

For upgrades, the needed work already exists: configureUpgradesSync just calls configureAccountGetSync. The javadoc on configure and the catch comment need updating to match.

Tests should pin down three things. A 4xx or 5xx reply fires onHttpError with that code. An IOException fires it with -1 and the run continues. UPGRADES_SYNC queues the account get step.